Several pool loops in the bot manager use hard-coded sizes instead of the arrays they walk. Lane and junction setup assumes 21, while bot and active-bot loops assume 20. Other classes repeat the same pattern for walkers and sound players. If any pool is resized, these loops overrun or silently skip slots. Every loop over a pool should follow the real size of that pool.

Right now BotManager's static initializer and reset loop to 21 over lanes, with junctions indexed in the same loop. They loop to 20 over bots and activeBots, and the add-active path checks activeCount against a literal 20. Those numbers only happen to match the array sizes today. Resizing lanes or bots would cause either an ArrayIndexOutOfBounds or untouched null slots, and that would surface later as NPEs in reset or in RaceGame's collision check. I'll bound each loop by the length of the array it actually indexes: lanes.length, bots.length, activeBots.length. I'm choosing that over shared named constants because the array is the one source of truth and can't drift from its loop. One catch is that the first initializer loop also fills junctions using lanes.length, so junctions must stay at least as long as lanes. I should check that in the declarations.

The same hard-coded sizes show up elsewhere. RaceGame.bumpNearby loops to 20 over BotManager.bots. WalkerManager loops to 15 over walkers. SoundPlayer loops to 32 over each player pool. I'll switch each of these to its own array's length too. The SoundPlayer register comment still mentions 32; that's probably fine as a description but worth a look. A test should shrink or grow a pool and confirm that init, reset and add-active touch exactly length slots with no exceptions.